Every test class that taps views has to remember to reset ButterKnife's click debounce flag before it runs. If one forgets, an earlier test can leave the flag off, and every later click silently does nothing. Clicks should work in every test without any per-class setup.

Right now `MainScreenTest` has a static `allowClicks()` that uses reflection to set `DebouncingOnClickListener.enabled` back to true, plus its own `@Before`. `BaseActivityTest`, `WXPayEntryActivityTest`, `PocketFragmentTest` and `HomeFragmentTest` each import it and call it first in their `@Before`. The cause is the one its comment names. The debounce is a single static flag that a task on the main looper sets back to true. When a test ends before that task runs, Robolectric drops it, and the flag stays false across tests. Copying the call into each class is fragile, so I want the reset done once in the shared base these classes extend, probably `AppTest`, and the helper and every import of it gone.

That base still needs checking to make sure it runs the reset before each test. Within one test, `tap` already idles 600 after each click, so the re-enable task should get a chance to run. A test should pin down that several taps in a row inside one test each register. Tapping the gold, silver, grade and message icons in `HomeFragmentTest` in sequence, and asserting each one starts the expected activity, covers that.